The view model that combines the state flows of all its holders builds the merged flow by hand from internal coroutine classes, with unexplained constants and an unused capacity value. That is fragile and hard to read. The merged flow should come from the public kotlinx API and run on the default dispatcher.

Today the method gathers each holder's getState() into a list. It then constructs a ChannelFlow directly, passing EmptyCoroutineContext.INSTANCE, -2, BufferOverflow.SUSPEND and 1, and applies flowOn with DefaultDispatcher.shared. A local capacity is read from BufferDefaults.defaultCapacity and never used. All of this relies on internals whose constructor arguments carry no meaning a reader can check. It is the same situation as the neighbouring cleanup that swaps SafeLazy, CollectionsKt.K and LazyKt__LazyJVMKt.a for kotlin.Lazy, toList and LazyKt.lazy.

I'll replace it with FlowKt.merge(states), which is itself a channel flow over the given flows, followed by flowOn on Dispatchers.getDefault(). I am not tuning buffers by hand, so the dead capacity local goes away. A test should check that emissions from every holder show up in the merged flow. It should also cover an empty holder list, probably completing without emitting. The imports for the old internal types still need a look for anything left unused.